The leaderboard dialog class is hard to read because two of its fields are misnamed. The counter that assigns each row its position is called a score counter, though it holds ranks. The string passed into the constructor is called a player key, though it names the database child that holds each player's score and is used to order the query. A maintainer reading the pagination and ranking logic can easily mix these up. The names should say what the values are, with no change to behaviour: same queries, same ranks, same reset when the "today" filter changes.

Right now `LeaderboardDialog` keeps a `long scoreCounter` that is bumped once per row in the loop that calls `p.setRank(...)`. The comment there says ranks keep counting across pages, so the second page of 25 starts at rank 26. The counter is reset to 0 when the spinner toggles `todayOnly`. It never holds a score, so the name misleads. The same goes for `playerKey`. It comes in through the constructor and is used in `orderByChild(playerKey)`, in `endAt(lastScore, playerKey)` for the next page, and in `entry.child(playerKey).getValue(Long.class)` to read the stored score. It is the name of the score field, not something that identifies a player. Player identity lives elsewhere, in `PLAYER_NAME` and the `playerNames` list.

My plan is a pure rename: `scoreCounter` becomes `rankCounter` and `playerKey` becomes `scoreKey`, including the constructor parameter and the `this.` assignment. I considered more, such as turning the rank counter into a local computed from `entries.size()`. That would be a behaviour change in how ranks run across pages and across the `todayOnly` reset, and the renames alone fix the readability problem. So I'll keep the state and control flow exactly as they are.

The constructor's signature stays `(GameActivity, String)`, so callers compile unchanged. Only the parameter name changes, and Java call sites don't depend on it. Since the field is private, nothing outside the class can refer to it. I still want to grep the project for `playerKey` and `scoreCounter`, in case a comment or a string mentions them and should be updated too. Every use inside the class has to change together: the reset in the spinner listener, the two query builders, the child read, and the rank loop. Missing one would break the build, not cause a silent bug, which makes this easy to check.

Behaviour is unchanged, so any test only needs to show that nothing moved. The first page should rank rows from 1 and a second page should continue from 26. Switching the filter should restart ranks at 1. The query should still order by and read from the key supplied to the constructor.